Opening the Add Trait screen crashes when the trait-list response comes back successful but with an empty body. That is probably the case for a user who has no traits or connections yet. The screen should load normally, and the connections and rating counts should stay at zero.

When the success code comes back, AddTraitFragment shows the success toast. It then reads totalMyConnections and previousTraitRating from response.body!!.get(0). An empty body list makes that index access throw, and the fragment crashes instead of logging the counts. HomeFragment reads its counts from the same kind of list response and has the same problem, so both places need the same fix.

I'll wrap both assignments in a single check on response.body!!.isNotEmpty(). When the list is empty, the counts keep whatever value they already hold, which is probably the initial 0. I could pick firstOrNull with defaults instead, but the explicit check keeps the two counts together and reads clearly. The non-null assertions on body, connectionsCount and ratingCount are left as they are. The comment should be updated to say that an empty body leaves the counts at 0. A test should return a success response with an empty body, confirm nothing throws and the counts stay 0, and confirm a non-empty body still takes the first element's values.